The generated Epoxy model classes for the delivery screens, such as the delivery edit model, override and call methods with one-letter names: q, m, a, b, d, e, u, w and t. Nobody can tell from these names which Epoxy lifecycle hook or helper each one is. This makes the models hard to read and review, and hard to match against the Epoxy base classes. The overrides should use Epoxy's real method names and the concrete holder types, and the same should hold across all the delivery models, so the code reads as ordinary Epoxy code.

Today each setter on DeliveryEditEpoxyModel calls q() before it writes its field. withId and the id override forward to super.m(j). The pre-bind and post-bind hooks are a(Object, int) and b(int, Object), and both call u(i, message). Adding the model to a controller goes through d(EpoxyController), which calls addInternal and then e(controller). Holder creation is w(), which returns an EpoxyHolder. There are also two t overloads, one taking Object and one taking EpoxyHolder. Each only casts its argument to DeliveryEditHolder and does nothing with it.

The cause is plain: none of these names say what the method is. From the messages passed to u, I can tell that a and b are Epoxy's pre-bind and post-bind validation, d is addTo, w creates the holder, and q marks a mutation before a field write. That mapping has to be worked out by hand for each class, and the Javadoc on the setters makes it worse because it tells readers to keep "q()" first. I want every override to use Epoxy's names: onMutation, id, handlePreBind, handlePostBind, addTo, addWithDebugValidation, validateStateHasNotChangedSinceAdded, createNewHolder and unbind. The comments should name onMutation too.

I am also changing the signatures, not only the names, so they match the GeneratedModel and EpoxyModelWithHolder contract. handlePreBind takes an EpoxyViewHolder, the typed DeliveryEditHolder and the position. handlePostBind takes the typed holder and the position. createNewHolder takes a ViewParent and returns DeliveryEditHolder, and unbind takes DeliveryEditHolder. The validation helper puts the message first and the position second, which is the reverse of u, so I have to swap the arguments at each call and not only rename it. With a typed unbind in place, the Object overload of t has no job left, so I am dropping it rather than turning it into a second unbind. The remaining unbind still does its cast, which is harmless, and I am leaving its body alone. One alternative is to keep the short names and add comments that explain them. I am not doing that, because @Override would still tie the classes to names nobody recognises, and the comments would drift out of date.

The same renaming has to go into the sibling models: DeliveryTitleEpoxyModel, DeliveryPhoneEditEpoxyModel, CreateFirstAddressEpoxyModel, DeliveryPickupPointEpoxyModel, and probably the other generated delivery models as well. Each one has the same a/b/d/m/w/t set with its own holder type. The base classes DeliveryEditModel and the others also still need a look, to check that they extend the Epoxy holder model, so that the new @Override annotations really override something. Any hand-written caller that still uses m(...) or similar names has to move to id(...).

A test should pin down a few behaviours. Setters still trigger onMutation before they assign their field. Binding a model that changed after it was added to a controller still fails with "The model was changed between being added to the controller and being bound." Changing it during bind still fails with "The model was changed during the bind call." createNewHolder returns a fresh DeliveryEditHolder each time. id and withId both set the id, and withId returns the concrete model so chaining still works. A compile check that every @Override resolves is the main safety net here.